The profile and account mappers pass named arguments that don't match the parameter names the domain and request models declare. Examples are `items` where the model expects `userAccount`, `lAge`/`uAge` where it expects `lowerAge`/`upperAge`, and `fullProfile`/`selfProfile`/`seekProfile` where it expects `full`/`self`/`seek`. As a result this mapping code probably doesn't compile against the models it targets. Every mapper should build against the real model signatures and keep putting the same source values into the same fields, with the same null defaults. That lets account, settings, certification, phone, presentation and seek-profile data reach the app again.

Each mapper in this file converts a network response into a domain model, or a DTO into a request body, by calling the target constructor with named arguments. Several of those names don't match what the targets declare. `UserAccountInfo` takes `userAccount`, not `items`. `Seek` and the seek profile model use `lowerAge`/`upperAge`, `lowerHeight`/`upperHeight`, `searchOn` and `withinRadius`. `Certification` wants `certificationType` and `approvalDate`. `MatchPhone` wants `phoneNumber` and `smsVerificationStatus`. The full and presentation profiles take `full`, `self` and `seek`, along with `similarities`, `superLikePurchaseStatus` and `instagramUserSummary`. On the request side, `OperationOfUserSettingsGetResponse` takes `operationType`, `DisplayAdsPutRequest` takes `optIn`, and `InitiateSelfieVerifyPostRequest` takes `facescan` in lowercase. In Kotlin a wrong named argument is a compile error, so these call sites are probably what stops this code from building.

The sibling mappers for decisions, messages, complaints, search filters and stickers have the same kind of mismatch. There `RegisterDecisionResult` expects `mutualIntent`, `coolDownRemainingInSec` and `sentReactionTypeId`, and `SearchFilter` expects `id`, `name`, `displayName`, `order` and `options`. The messaging DAL defaults also call register functions under older names. So the fix here is one part of a wider alignment, and every one of those files has to follow the models for the build to pass.

I am renaming the argument labels rather than the model properties. The models are the contract that callers, UI code and probably serialization depend on. The request classes such as `DisplayAdsPutRequest` and `InitiateSelfieVerifyPostRequest` likely mirror wire field names, so renaming them would ripple into other code or change JSON keys. I also keep named arguments instead of switching to positional ones. Several constructors take many fields of the same type, such as the age, height and radius integers, and positional calls would make silent swaps easy.

The values themselves don't change. `s.lAge` still goes to the lower age and `uAge` to the upper one. `maskedPhoneNumber ?: ""` and `withinRadius ?: 0` keep their defaults, and the settings operation still always sends `OperationType.Replace` with the DTO's op in `from`. `fullProfile = null` becomes `full = null` in the full-profile mapper, so that field stays null there. Two mappings need a closer look. `badgeVerificationStatus` now lands in a parameter called `smsVerificationStatus`, and the masked number lands in `phoneNumber`. These pairings are only what the labels imply, so I need to check that the model really means those fields before I trust them.

Most existing comments describe behaviour, not names, so they stay accurate, but the settings comment still says the DTO's op goes into `from`, "not op", where the request now takes `operationType`. This includes the empty-array handling for similarity answer ids, keeping only the unactivated super-like count, and the gender fallback to `UNDEFINED`. Callers of these mapper functions see no signature change, because only the arguments inside them change.

Tests should check values field by field, not just that construction succeeds. The age and height pairs need to stay unswapped: `lAge` to `lowerAge`, `uHeight` to `upperHeight`, and the same for the `Seek` inside the user summary. `certificateType?.value` should land in `certificationType`, and `approveDate` should land in `approvalDate` as a string. The phone mapper needs a check on its empty-string and zero defaults. The settings operation should carry `Replace` with the original op in `from`. The display-ads and selfie requests should carry `optIn` and the face scan through unchanged.